The permission entities Department, Role, Permission and PermissionUser each declare the same createTime, updateTime and logicDelete fields. Each also repeats the same accessors, including the two overloaded setLogicDelete setters with their Jackson annotations. Any fix or tweak to these shared audit and soft-delete fields has to be copied by hand four times and can drift. The common part should be defined once, and the entities' JSON and mapping behaviour should stay exactly as it is.

Right now Department holds its own id, name-like fields and type. It also carries a private createTime, updateTime and logicDelete, with plain getters and setters. setLogicDelete comes in two versions: one takes a Byte and is marked @JsonProperty, and one takes Context.LogicDelete, is marked @JsonIgnore, and stores its getValue(). The annotations are there so Jackson binds the Byte overload and is not confused by the enum one. Role, Permission and PermissionUser repeat this block word for word. I will move the block into an abstract BaseEntity in the same entity package and have all four classes extend it. An interface with default methods cannot hold the state, and composition would change the JSON shape.

Moving the annotations as well keeps serialization the same. Department no longer needs its Jackson, Context and Date imports, but it keeps @Id and @KeySql on its own id. The column mapping still needs a check: tk.mybatis probably reads fields from superclasses, and since the fields are private in the parent I need to confirm the mapper still maps create_time and the others. A test should round-trip a Department through Jackson so that logicDelete binds from a number, and should run a mapper insert and select to show that the inherited columns are still written and read.